The survey action dialog opened from a timeline card uses callback names that hide what they do. The "dismiss" callback actually sets the dialog's visibility, and the two action callbacks read as generic view and download. Each callback should be named for what it does, so callers are easier to read, with no change in behaviour.

Today `TimelineCard` keeps `showSurveyDialog` in a remembered state and passes `SurveyActionDialog` three lambdas. `onDismiss` receives a Boolean and assigns it to `showSurveyDialog`, so it sets visibility rather than only dismissing. `onViewAction` navigates through `actionAccountDetailFragmentToSurveyFragment`, which is really opening the survey for editing. `onDownloadAction` builds a URL with `MediaProvider.getSurveyPDFUrl`, which is showing the survey PDF. I'm renaming these to `showDialog`, `editSurvey` and `showPDF`. I'm renaming rather than only adding comments, because the names are what every caller reads.

The dialog's own parameter list has to change in the same step. Because this call site uses named arguments, any caller I miss that names them fails to compile, so I'll search for every use of `SurveyActionDialog`, including any previews. The comment above the call also names the visibility callback, so it changes too. Nothing about behaviour should move. A test should check that the dialog still hides or shows through the visibility callback, that the edit action still navigates to the survey screen, and that the PDF action still resolves the survey PDF URL.